When a room exit succeeds, the view's exitRoom callback is told about whatever room is current at that moment, not the room that was actually left. This is null after a clean exit, or a newly joined room if a join overlapped the exit. The view should always receive the room it left.

In PersonRoomPresenter.exitRoom, the onSuccess callback of mAvRoomModel.exitRoom reads AvRoomDataManager.get().mCurrentRoomInfo when the exit finishes, not when it starts. The exit is asynchronous, and enterRoom calls exitRoom and then goes straight on to join. So by the time onSuccess runs, the field may already be cleared (the test sees "left null"), or it may hold the room joined in the meantime. Either way the view receives the wrong room. The fix is to capture mCurrentRoomInfo into a local when exitRoom is called and pass that local to getMvpView().exitRoom.

Re-reading the field inside the callback cannot work, because the field is exactly what changes. If there was no current room at call time, the captured value is null, which is honest.

BaseRoomPresenter has the same pattern and needs the same fix. I'll also update the comment near enterRoom. The test should assert that the view records "left Bob's hall", reading getTitle, after mCurrentRoomInfo is null.